The month widget's background worker still reaches its colour helper through a utility class named for in-app purchases, and it imports the data-store classes from a bare top-level `store` package. Both are being reorganised across the app: the store classes move under the `app.melleria` namespace, and colour helpers get a home that matches what they do. This worker must follow along so it keeps compiling. It must keep choosing the same light or dark text for all-day event cells on coloured backgrounds, so the month widget looks exactly as it does today.

MonthWork is a Worker that builds RemoteViews for the month grid. For each visible event slot (item1 through item5), when `getRepeatIsAllDay()` is 1 it paints the cell background with `getWhichcolor()`. It then asks `GoldPurchaseUtils.isDarkColorIndex(getColorint())` whether that colour is dark. If it is, the text is set to `Color.rgb(0xf1,0xf1,0xf1)`; otherwise the else branch sets a different text colour. The worker also imports `DataMapper` and `FamilyDataStore` from a package literally called `store`.

There are two needs. First, the store classes are being relocated to `app.melleria.store`, so the old `store.*` imports will stop resolving. Second, the dark-colour check sits in a class whose name is about purchases, which has nothing to do with deciding text contrast. The contrast helper is moving to a colour-focused class, `ColorUtil` in `com.obrevio.melleria.helper`, and other callers are switching to it as well. In the month service, calls to `isDarkColor` are becoming `isDarkColorIndex` on the same `getColorint()` value. Since this worker already calls the index variant, my part is a class rename at each call site, not a change of method.

I prefer to update the imports and each qualified call over keeping a forwarding shim in the purchase-named class. A shim would leave two paths to the same logic, and it would keep the misleading dependency alive in widget code that should not care about purchases. Aliasing is not available either, because Java has no import aliases. So every `GoldPurchaseUtils.isDarkColorIndex` in this file gets requalified to `ColorUtil.isDarkColorIndex`. The call sites are the repeated per-slot branches: the item2, item3, item4 and item5 paths in the first layout branch, and item1 through item4 in the `j == 0`-style branch. Once none are left, the `GoldPurchaseUtils` import can go. I'll leave the double parentheses around the argument and the hex colour literal as they are, since reformatting them is noise.

The edge case I care about is behaviour parity. The background comes from `getWhichcolor()`, but the darkness test takes `getColorint()`, which is probably a palette index rather than an ARGB value. If `ColorUtil.isDarkColorIndex` interpreted its argument differently from the old method, all-day chips would get unreadable text. I need to confirm that the moved method keeps the same signature and the same index-to-darkness table. Timed events and slots beyond five aren't touched by this change, so their rendering shouldn't move.

Beyond this file, every remaining reference to `GoldPurchaseUtils` for colour, width-measuring or money-formatting helpers probably needs the same requalification. Other screens are switching to `ColorUtil.measureChildrenWidth` and `ColorUtil.formatMoney` as well. Every `store.*` import across the app needs checking too, or the build breaks wherever one was missed. Whether anything purchase-related still legitimately belongs in the old class also still needs a look.

A test should pin down the contrast decision directly. For each palette index, `ColorUtil.isDarkColorIndex` should return what the old helper returned, so light text lands on exactly the same set of backgrounds. For the widget itself, rendering a month with all-day events in a dark and a light palette colour should give text colour 0xf1f1f1 on the dark one and the else-branch colour on the light one. A compile-level check that nothing imports `store.DataMapper` or `store.FamilyDataStore` any more would catch stragglers from the package move.